Two dialogs in DialogHelper crash when they are opened without their data object. The answer-result dialog fails on the wrong-answer path if no question entity is passed. The reward dialog fails if its entity is null. Callers sometimes have nothing to pass, for example after a failed request, and the app closes instead of showing a dialog. Both dialogs should still open with sensible defaults. The answer dialog should show the plain error art. The reward dialog should keep its layout's button text and leave the reward text unset rather than crash.

On the wrong-answer path, the answer dialog calls questionEntity.getContinuous_win() with no guard. The comment above that branch says outright that questionEntity must be non-null there. If getContinuous_win() returns "0", the dialog shows iv_error_bg, iv_error_bg2 and iv_error_icon. Any other value switches to the combo-end art and its prompt. A null questionEntity throws before either branch runs, so the dialog never appears.

For the plain error art, I fold the null case into the same condition as a "0" streak. With no entity there is no streak to report, so the plain error look is the honest default. The combo-end art would claim a streak ended that we know nothing about. Adding the check to the existing condition also keeps one code path for the plain look rather than duplicating the visibility calls. I also rewrite the comment so it no longer states the non-null precondition and instead says what a missing entity does.

The reward dialog has two places that dereference entity. In the first, the right-button text is read from entity.getDialog_info().getPBtnsInfo().getDesc(). That check already guards against a null dialog_info and a null getPBtnsInfo(), just not against a null entity. Adding entity != null to the front of that chain is the smallest fix. Without an entity, the button keeps its layout text, which matches what the comment there already promises.

The second place builds the content text: it formats get_reward_text_6, or get_reward_text_5 for a "cash" reward_type, then applies an orange 20dp span over the reward value. Every step needs entity, so I wrap the whole block in one entity != null check. The other option is to make up a placeholder reward such as zero. I don't want to, because a dialog announcing a fake amount is worse than leaving the content view with its layout text. Inside the guard, getDialog_info().getReward_type() is still called without checking dialog_info, so that dereference still needs a look. The rightButton click listener and anything after it in this method also need checking for entity use, since the dialog now opens with a null entity.

Tests should cover three cases. A null questionEntity on the wrong-answer path should show the three plain error views and not the combo-end views. A "0" streak and a non-"0" streak should still behave as they do today. A null entity in the reward dialog should open without throwing, keep the right button's layout text, and leave the content untouched. A non-null entity should still pick get_reward_text_5 for "cash" and get_reward_text_6 for any other type.